The treasure and chest handling code has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. Examples are redundant nested parentheses around location arguments, a local item stack in the craft handler that is never used, a fully qualified chest type written inline, and a config getter whose result is thrown away. I want this tidied with no change in gameplay, so the code is easier to maintain.

In the block-break handler, `containsChest` is called twice with its location argument wrapped in extra parentheses that do nothing. `onCraft` creates an `ItemStack` of `Material.AIR` into `item` before its early return, and nothing reads it. The death handler spells out `org.bukkit.block.Chest` when it casts the block state. In `TresureChest.randomType`, `getTRESURE_LCHANCE()` is called as a bare statement and its value is discarded, while the normal and rare chances are stored in locals. None of this is a bug. It is noise that hides what each handler does. I am limiting the work to removing that noise rather than restructuring anything. For example, I could cache the `containsChest` result instead of calling it twice, but that is a separate change and I am leaving it out.

Writing the short name `Chest` only compiles if it resolves to `org.bukkit.block.Chest`. I still need to check the imports at the top of the file and add that import if it is missing. I also need to be sure no other `Chest` type is imported there, or the cast would be ambiguous or wrong. Before dropping the bare `getTRESURE_LCHANCE()` call, I should confirm that the getter is a plain accessor with no side effects. The craft-handler variable has to be truly unused. The tests should show that behaviour is unchanged. Breaking a tracked treasure chest still clears that player's entry, removes the chest from the search list and resets the compass to the lobby. Death still places a chest holding the player's items.